The BraviRo (clinical digest) screens currently render with the host activity's general app theme. They should show the clinical digest service's own styling instead. That covers both the top screen and the article detail screen, so that themed attributes resolve to that service's colors. The change must not alter the activity theme, so other services' screens stay as they are.

Right now BraviRoDetailFragment does not override onCreateView, so its views are inflated with the activity's LayoutInflater. Any themed attribute in the article layout therefore resolves against the host activity's theme. The themeFor() extension on M3Service is meant to map a service to its inflation theme. Today it only special-cases IXNENIX and sends everything else to AppTheme, so CLINICAL_DIGEST needs a mapping to AppTheme_ClinicalDigest. The top fragment, BraviRoFragment, needs the same treatment where it inflates ComposeCoordinatorBinding. Setting the theme on the activity would leak the styling into every other screen it hosts. Wrapping the context per fragment keeps the effect local.

In the detail fragment I override onCreateView and clone the inflater with a ContextThemeWrapper over M3Service.CLINICAL_DIGEST.themeFor(). I then defer to super, so the base fragment's inflation logic still runs, only with a themed inflater. The context passed to the wrapper is the fragment's context, which is attached by the time onCreateView runs. A test should check that a themed attribute resolved from the inflated view's context matches the clinical digest value rather than AppTheme's.